Three network-change callbacks, in PushWorkState, NetworkChangeTask and NewsListFragment, each carry the same block of code that re-reads the active network and classifies its transport. Keeping these copies in step is error-prone. The lookup should live in one place, and every callback should behave exactly as it does now.

Right now PushWorkState.refreshOnNetworkChange takes the ConnectivityManager from its NetworkMonitor and reads activeNetwork. It fetches the network's capabilities and catches a RuntimeException, printing its stack trace. When capabilities are available it calls monitor.classifyTransport, and otherwise it leaves the type at -1. The WeatherFragment branch of NetworkChangeTask repeats the same block line for line, and so does NewsListFragment. The only uses for connectivityManager and classifyTransport in these callbacks are this re-read, so the logic belongs on NetworkMonitor itself.

I'll add a single method there that returns -1 in three cases: there is no active network, its capabilities are null or throw, or classifyTransport itself returns -1. It deliberately re-reads the active network instead of returning the monitor's cached networkType, because switching to the cache could change timing. Each caller's check for "not -1", and the extra condition in NetworkChangeTask and NewsListFragment that wrongView is attached, stay as they are. The now-unused android.net imports go in all three files. A test should pin down -1 for a null network, for null capabilities, and for a throwing getNetworkCapabilities, and should check that classifyTransport's result passes through unchanged.